The separation, merge and addition/reduction screens each keep their own record class for the same branch or request details: the separation screen uses a slot type with a fazCode, a caption and ten numbered detail fields, while the other screens use differently named classes and fields. The same data therefore has three shapes, and any mapping or edit has to be done three times. I want all three screens to read one shared branch-data type with meaningful field names, and to show exactly what they show today: the same rows, values, hiding rules and empty-slot handling.

Right now the separation screen keeps a fixed array of four BranchSlot entries in itemSlots, one per add button, and bindBranchRow fills a RequestDetailsBinding row from one slot. A fazCode of 0 marks an empty slot: the row is hidden and the add button comes back. Otherwise the button is hidden, the row shown, the code written as decimal text, the caption set only if it is non-null and non-empty, and detail1 through detail10 each go through setTextOrHide into their matching value, label and row views. showAddBranchBottomSheet takes the same slot type and passes it to the sheet.

The trouble is that the merge screen has its own BranchDetails with an id, and the addition/reduction screen has RequestDetails with a requestId, a requestDescription and ordinal detail fields. All three describe the same block, which is bound through one RequestDetailsBinding layout, yet each screen has its own class and its own names. I am moving all three onto a single BranchData type in a branches package. It has a number, a firstValue for the caption, and ten named detail fields: statusValue, typeValue, amount, detail, subType, tariff, phase, connection, note and extra. The merge and addition/reduction screens are changing alongside this one.

The code suggests a lighter route: keep BranchSlot and add a converter to and from the shared type at the screen's edge. I don't want that. Two shapes would still drift, and the sheet and the listeners would still need to know which one they hold. Replacing the type outright in the itemSlots array, in the showAddBranchBottomSheet signature and in the bindBranchRow parameter keeps one model everywhere. While I'm touching imports, InfoBlockBinding now comes from the views package and ActionCallback from a callbacks package, so those references move as well.

The mapping order is the part that can go wrong quietly. detail1 has to land in row 1 as statusValue, detail2 in row 2 as typeValue, and so on up to detail10 as extra in row 10. A slip would put a value under the wrong label and still compile. The empty-slot test moves from fazCode to number. The other screens compare number with 0L, which suggests it is a long; String.valueOf still gives decimal text either way. The existing rules stay as they are. The slot is stored before the check, so an empty slot is still kept. A null slot still throws. A null or empty firstValue leaves the caption's old text instead of clearing it. The comments that still mention fazCode should probably be updated to say number.

Beyond this file, everything that receives the slot needs checking: AddBranchBottomSheetFragment, AddBranchArgs, BranchEditListener and SeparationClickListener probably read BranchSlot fields and have to switch to BranchData. Any code that builds slots from BasicBranchData_Data or from a server response needs to fill the new field names. Once nothing refers to BranchSlot anymore, it can go.

A test should bind a BranchData with a non-zero number and ten distinct values, then check that each detailValueN shows the field mapped to row N and that the code text equals the decimal form of number. It should then clear one field and check that only its row is hidden. It should check that a number of 0 stores the slot in itemSlots at its index, hides the row and shows the add button. Last, it should check that a null or empty firstValue leaves the caption text as it was.